The custom widgets in com.galvivo.views read their XML attributes through a `R$styleable` reference that the Java compiler probably cannot resolve, so the library does not build. The attribute lookups should use the library's generated resource class the normal way so the views compile and still read their settings.

Right now this layout imports `com.galvivo.views.R$styleable` and reads `RectRelativeLayout_rate` through it, with a default of 1.0f that makes the layout square. The constructor without attributes keeps -1, which leaves the rate off. The `$` spelling is not how Java source names a nested class, so the import probably fails to resolve. I will import `com.galvivo.views.R` and write `R.styleable.RectRelativeLayout_rate`. I could import the nested `styleable` class directly, but qualifying through `R` is the usual Android style. It also matches the same fix in RatingBar and ProgressView, and other widgets probably need it too. The default of 1.0f and the `recycle()` call stay as they are.

The `obtainStyledAttributes` argument `R$com.galvivo.views.widgets.RectRelativeLayout` is also odd, and its meaning is unclear. It probably should point at the styleable array, and it still needs a look or the file may not compile. A test should inflate the layout with a rate attribute, without one, and through the constructor that takes no attributes. It should check that the height equals the width times the rate, that a missing rate gives a square, and that a rate of zero or below leaves sizing alone.